The event dispatcher's slider, range, toggle, level, adjust, switch, flag and option handlers all start their updates through calls named `vc5.c` and `y85.w`. Those names are unclear, so a reader cannot tell that each case launches a coroutine in the view model's own scope. The same helpers appear throughout the codebase, which makes the flow hard to follow.

These launches should read as what they are: a coroutine launched in the view model's scope, named the same way in every file. Behaviour must stay exactly as it is. Every case should run the same update, with the same variant, in the same scope.

The dispatcher switches on an id, casts the bound receiver to a fixed view model type and unpacks the value as a float or boolean. It then calls `vc5.c(y85.w(model), null, new SomethingUpdate(model, value, null, variant), 3)` and returns unit. Paired cases differ only in the trailing variant argument, such as 0, 1 or 2. One case does not use a view model. It builds a `qo3` callback for a node and passes `node.B0()` as the scope instead of `y85.w(...)`. So `vc5.c` is the launcher and its first argument is a coroutine scope. In the view model cases that scope comes from `y85.w`.

Nothing here is broken at runtime. The problem is that `vc5` and `y85` say nothing about their purpose, and `vc5` is a catch-all. Other code calls `vc5.e(result)` at the top of continuation bodies, where it plainly means "throw if the result is a failure". Renaming `vc5` as a class would give both of those unrelated jobs one misleading name. Instead I split them by meaning. Launches go through a launcher class with a descriptive name. Result checks go to `ResultKt.throwOnFailure`. The view model scope comes straight from androidx's `ViewModelKt.getViewModelScope`, which needs an import here, rather than through the `y85.w` wrapper. Calling the library accessor directly is clearer than giving the wrapper a new name, as long as the two really do the same thing.

That equivalence is the main thing I have to confirm before swapping every call site. `y85.w` must return the model's `viewModelScope` with no extra context, dispatcher or caching. If it adds anything, switching to the plain accessor would quietly change behaviour, and I would need a named wrapper instead. I also need to check that the new launcher keeps the same parameters and semantics as `vc5.c`. The null second argument and the trailing 3 stay as they are in every call. The 3 is probably a defaults mask for the context and start mode, so the coroutine still starts in the default way. The node case keeps `node.B0()` as its scope and only changes the launcher name, because its scope does not come from a view model.

This rename has to be applied consistently beyond this file. `ActionContinuation2` swaps its `vc5.e(result)` calls for `ResultKt.throwOnFailure`. Its reconnect launch, which runs only when the state is `WAIT`, also switches to the new launcher with `getViewModelScope(listener)`. `CoroutineCallbackImpl` switches its three launches and updates the comment that mentions `vc5.c`, so the comment names the call it describes. Any other callers of `vc5.c`, `vc5.e` or `y85.w` elsewhere in the project need the same treatment. Otherwise the codebase ends up with two names for one operation. If the old helpers end up with no callers, they can go.

I also need to watch for accidental edits while touching so many similar lines. Each case must keep its own update type and variant number, for example 1 in case 17, 2 in case 18 and 0 in case 19 for `SwitchUpdate`. A careless bulk replace could shuffle them. The receiver casts and the `return unit` lines stay as they are.

A test should pin down that each id still starts the matching update on the matching receiver with the correct variant, in that receiver's view model scope. That means a launch should be cancelled when the view model is cleared. For the node case, the work should still run in `node.B0()` and only when the `wo3` lookup is non-null. The project should also build with no remaining references to the old helpers in the files I touch.